The RSS feed is broken in three ways. Item links probably point at the wrong base URL. Items end up inside the channel without the RSS namespace, so RSS 1.0 readers do not find them. A page with no date breaks the feed entirely. Dateless pages should be listed without a date.

Today WebRSS takes its server base from HttpUtil.getPathURL(req). That is probably the request's path rather than the servlet base, so the item URLs built from it likely carry a wrong prefix. I'll switch to HttpUtil.getServletURL, but I still need to confirm what each helper returns. Each item is also added to channel as a plain "item". RSS 1.0 expects rss:item elements as siblings of the channel under the rdf:RDF root. The rdf:Seq of rdf:li references inside the channel already points to them by rdf:about, so the items belong on root.

The date handling fails outright: df.format(date) runs even when date is null, so one undated page breaks the whole feed. Description and author already have null guards, and date should get the same treatment. I'm making the same fix in WebSearch and WebPageIndex, which format rs.getDate(3) without a check.

A test should cover a dateless page: the feed should still render and that item should have no dc:date. It should also check that rss:item elements sit directly under the root and that item links use the servlet base.